The settings-item view binding classes mark their nullness contracts with annotations named d0_2 and f0_2, imported from package b. The names are unclear: nobody reading the code can tell which one means non-null and which means nullable, and IDEs and lint probably do not treat them as nullness annotations, so callers get no warnings. I want these bindings, including the switch-middle one, to carry standard, recognizable nullness annotations. The behaviour of the bindings must stay the same.

SettingsItemSwitchMiddleLayoutBinding wraps a FrameLayout root. Its rootView field, the constructor, getRoot, both inflate overloads and bind carry d0_2 on every value that is always present, meaning the inflater, the returned bindings and the root. f0_2 appears only on the parent ViewGroup of the three-argument inflate. That parent may be null unless attachToParent is true. So d0_2 reads as "non-null" and f0_2 as "nullable". The names don't say so, though, and tooling probably doesn't either. I'm going to swap them for androidx.annotation.NonNull and Nullable. The class already depends on androidx.viewbinding, so androidx annotations fit with no new dependency.

This is a mapping, one annotation for another, with nothing to redesign. Every d0_2 becomes NonNull and every f0_2 becomes Nullable, and the two b imports give way to the androidx ones. The method bodies stay exactly as they are. inflate still passes false to the inflater and calls parent.addView itself when attachToParent is set, and the doc comment says parent must be non-null in that case. The Nullable on parent is still right, because the one-argument inflate passes null with attachToParent false. bind keeps its explicit null check on rootView even with NonNull on the parameter. NonNull is only a hint to tooling, so callers that ignore the warning still reach that check. It's worth confirming that bind still raises the same exception for a null root after the change.

The sibling bindings for the top, one, switch-one and switch-top layouts use the same pair of annotations and get the same swap. I should search the project for any remaining users of b.d0_2 and b.f0_2 before deciding whether those classes can go. Nothing at runtime changes. A compile check and the existing inflate and bind tests, if there are any, should be enough. At most, add a test that bind(null) still throws as before.